The tests for the older version each carry their own copy of the same polling helper, which idles the main looper and retries a condition until a timeout. Several of them also repeat the same startup steps: set the device id, launch the app, wait for the next activity, and build the tab screen. These copies already exist in AccountsTest, HistoryRedeemTest, VideosTabTest and OlderStartTest, and keeping them in step is error-prone. The suites should share one waiting routine and one startup routine, so that a fix to either one reaches every test.

Right now AccountsTest defines a private static waitUntil that takes a BooleanSupplier. It loops until System.currentTimeMillis passes a 15000 ms deadline. On each pass it idles the main looper for 50 ms, returns if the condition holds, and otherwise sleeps 20 ms. If the deadline passes it throws an AssertionError saying "timed out". HistoryRedeemTest, VideosTabTest and OlderStartTest each hold the same body. AccountsTest's start(device) also writes ANDROID_ID into Settings.Secure, sets up AppTrailers, and polls getNextStartedActivity until an intent appears. It then builds MainTabWidget from that intent. HistoryRedeemTest's openTab and VideosTabTest's open repeat those steps almost word for word.

The problem is duplication, not wrong behaviour. A timeout change, or a change to how the looper is driven, would have to be made four times. The startup sequence is the part most likely to drift, because it depends on how AppTrailers hands off to the tab screen.

For the wait, I use the shared waitFor that MainStartTest in the parent package already exposes. I import it statically into all four older tests in place of the local copies. I still need to check that its semantics match: the same timeout, the same looper idling, and whether it declares InterruptedException. Every call site here except startOnDevice is in a method that already throws InterruptedException or Exception, so only startOnDevice, which declares none, needs waitFor to declare no checked exception. Startup has a natural home in OlderStartTest, since that class already owns setDeviceId and the AppTrailers launch flow. It gets a package-private static startOnDevice that returns the MainTabWidget. It is static, so it takes the Application from RuntimeEnvironment instead of relying on an instance field. AccountsTest's start then just delegates to it. I keep start as a thin wrapper rather than inlining the call, so the test bodies stay unchanged.

Ordering matters in the callers. VideosTabTest's open writes the USERNAME preference and resets ExtVideoHelper.didInit before launching. Both steps stay before the startOnDevice call, and only the device-id write moves into the helper. HistoryRedeemTest keeps its points-header wait and its level-up dialog handling after startup, now through waitFor.

After the edits, AccountsTest no longer needs the Looper, AppTrailers, Duration or BooleanSupplier imports. Intent and Settings stay in use elsewhere in the file. In the other files I remove whichever imports become unused: Settings, AppTrailers, Duration and BooleanSupplier where they drop out. Duration and Looper stay in VideosTabTest because it still idles the looper directly.

No new assertions are needed, since this is a refactor. The existing tests are the check: they should pass exactly as before. That includes the first-page count of 20, the comment counts of 3, 4, 25 and 27, the login dialogs, and the password reset. The main risk to watch is the shared waitFor timing out or idling differently from the old loop. One more thing to check is that getNextStartedActivity still picks up the MainTabWidget intent when several tests run in the same process.